String constants in the ad loaders, including log text, error reports and reflective field names, are built from byte-array pairs through several different helpers. The Baidu feed ad uses one helper, the second Baidu loader and the Kuaishou feed ad use another with an unclear name, and the SDK API implementation goes through yet another object. This makes the code hard to read and maintain, and keeps three copies of the same job in step. All call sites should go through one shared decoding entry point. Every message and lookup must produce exactly the same text as before.

In BaiduFeedAd every fixed piece of text is produced by calling DecodeUtils.getStr with two byte arrays. That covers the debug line written when bidding fails and when an ad is shown in a bidding context, the error logged and reported when showAd finds no usable container, and the info and error lines in each FeedAdListener callback: onNativeLoad, onNativeFail, onLpClosed, onNoAd, onVideoDownloadFailed and onVideoDownloadSuccess. It also covers the separator placed between errorCode and errorMsg before that message goes to reportError. One call matters more than the others. getRawResponse passes a decoded string as a field name to ReflectUtils.reflect(nativeResponse).field(...). That is a real lookup, not just display text.

The trouble is that this one job is spread across several helpers. BaiduFeedAdLoader2 and KuaishouFeedAd call lIllllI.II1i, and it is unclear what that name refers to. SdkApiImpl calls mScreenDuration.decode, whose name says nothing about decoding strings. All of them take the same two byte-array arguments and return a String. A reader has to check each helper to confirm it behaves like the others, and any fix to the decoding has to be repeated in each place. I want one clearly named entry point, StringDecoder.decode, used the same way everywhere.

In BaiduFeedAd I will swap only the method being called at each site. The byte arguments, the concatenation order and the surrounding control flow stay exactly as they are. I considered leaving DecodeUtils.getStr as a thin wrapper that forwards to the shared helper, which would keep this file untouched. That would keep the duplicate entry points alive, though, and it is exactly what this work is meant to remove. Replacing the byte pairs with plain string literals would be a different and riskier change, so I am not doing it here.

The edge cases are about keeping output identical. The getRawResponse field name must decode to the same value as before, or the reflective lookup throws and callers lose the raw response. The errorCode-plus-separator-plus-errorMsg string is passed on to reportError, so any change in the separator would change what is reported. The multi-part debug lines join decoded fragments with getVAdPosId(), slotId, failReason, paramsMap and getECPMLevel() values, and their order has to stay the same. If the shared decoder is a static method, there are no instance or initialisation concerns at these call sites, but I still need to confirm how it is declared.

The same substitution goes into BaiduFeedAdLoader2, KuaishouFeedAd and SdkApiImpl, and probably into other loaders that use any of the old helpers. KuaishouFeedAd also reads a private field reflectively through getDeclaredField, so the same care applies there. Each file needs its imports updated. After that I still need to check whether DecodeUtils, lIllllI or mScreenDuration have any remaining callers before removing them or leaving them in place.

A test should check that StringDecoder.decode returns the same result as each of the old helpers for the same byte inputs, including empty arrays. For BaiduFeedAd, it should confirm that getRawResponse still resolves its field on a NativeResponse. It should also check that the onNativeFail and onNoAd paths pass the same errorMsg to reportError as before.